Each test class in the v2.xml binding tests builds its own JAXBContext for the org.hl7.v2xml package. More test classes are coming, for open content and fixed attributes, and they all need the same context plus the same ways to marshal, unmarshal and compare documents. Building the context again in every class is slow and copies the same setup code around. I want one context shared by every test in the package and the shared read/write helpers kept in one place. ReadMessageTest should keep testing exactly what it tests now.

Today ReadMessageTest has a private static JAXBContext that a @BeforeClass method fills with JAXBContext.newInstance("org.hl7.v2xml"). Both tests take unmarshallers from it. One reads the adt_a01.xml resource and casts the result to a JAXBElement of ADTA01CONTENT. The other reads an inline PV1 fragment as PV1CONTENT. The new test classes, OpenContentTest and FixedAttributeTest, need the same context. They also need to write a value, read a string back, and compare the element outlines of two documents.

I'm putting these in a package-private final class, V2Xml, in org.hl7.v2xml. It has a static final CONTEXT built in a static initializer, which wraps any failure in ExceptionInInitializerError. The class can't be instantiated, and it also holds write, read and outline. I could have left each class with its own @BeforeClass, but then every class pays for creating the context, which is probably the slow part. A JAXBContext is thread-safe, so one shared instance is fine. Unmarshallers and marshallers are not thread-safe, so the tests still create a fresh one for each use.

In ReadMessageTest I remove the field, the @BeforeClass method, and the JAXBContext and BeforeClass imports. Both context.createUnmarshaller() calls become V2Xml.CONTEXT.createUnmarshaller(). Unmarshaller, StreamSource and StringReader are still used by the PV1 test, so those imports stay. The assertions don't change. The tests should pass exactly as before, which shows the shared context binds the whole package the way the per-class one did.